The single callback method on `BNYBarkSeizeDossyListener` has an unreadable name, `xiyong_yanyin_zhuji_shili_cushi_qiqi_shengfa`, and that name is used by every popup, holder and activity that uses the listener. Give it a short, descriptive name so callers and implementers show the intent at a glance.

In this popup, both `head_iv` and `commit_tv` call `mainlistener.xiyong_yanyin_zhuji_shili_cushi_qiqi_shengfa()` and then `dismiss()`. The method has no arguments and only signals that the user confirmed or tapped something, so its name tells a reader nothing. I'm renaming the interface method to `onConfirm`, which matches how most call sites use it. I'm keeping the interface name and the no-argument signature so the change stays a pure rename with no behavioural risk. Some call sites fire the callback from a close button or an item tap, so "confirm" is a slight stretch there, but one method still serves them all.

Java will not compile until every caller and every implementer is updated. That includes this file's two click handlers and the other popups and view holders. It also includes `BNYAmericaneseDumbstruckActivity`'s override and any Javadoc that names the old method. I'll grep for leftover references. Call order relative to `dismiss()` must stay exactly as it is in each place. A clean build plus a click test confirming the listener still fires is enough to verify the change.